The calculator still logs its currency-division failures through the old in-house DebugLog logger. Other parts of the app are being moved to one standard logging library. This file should log through that library as well, so the app no longer depends on DebugLog and all log output is configured and filtered in one place.

PortfolioPriceValuesCalculator catches ArithmeticException in two places: the portfolio-currency conversion and the per-order value in currency. Each catch writes one message through DebugLog.instance.log, "ValueCurrency Division by zero" and "value in currency division by zero". These messages are diagnostic only. The first catch leaves result as it was, and the Triple with the currency code and symbol is still returned. The separate NullPointerException catch sets the order's result to BigDecimal.ZERO. I leave that control flow and the message texts alone and change only the logger the messages go through, starting with the DebugLog import.

Other files in this migration call Timber.d, while this file would keep the instance.log call shape. Timber's API probably doesn't expose that form, so I still need to check it against the library before relying on it, and Timber.d is the likely fit. Any other DebugLog call sites still need a look. A test should check that a zero priceFactor still produces a Triple without throwing, and that a missing product field still counts the order as zero.